ShadowRenderer derives its shadow colors through a helper imported under the unclear name c_2 from androidx.core.graphics. That makes the code hard to read and to follow. It should refer to the helper by its real class name, ColorUtils, with behavior left exactly as it is.

Right now setShadowColors takes the base color and calls c_2.k three times, with alpha values 68, 20 and 0. Those results become innerColor, middleColor and outerColor, and innerColor is also set on centerPaint. The name c_2 says nothing about what the class does. The wider codebase is being moved to readable names: L8.c_2 becomes EventBus, and androidx.appcompat.app.c_2 becomes AppCompatDialog. Here the class is the AndroidX color helper, so the import should be androidx.core.graphics.ColorUtils.

I'm keeping this to renaming the class reference. The method name k stays, as do the three alpha arguments and the assignment order, so nothing at runtime changes. It is probably worth checking that ColorUtils in the project really exposes k with this signature. A test should pin down that setShadowColors yields the same three colors as before and that centerPaint ends up with innerColor.